The password-recovery flow names its two arguments inconsistently. The contract says member id first and email second, while the presenter and DAO implementations call them email then user or id. Anyone reading or calling them can easily swap the values. All layers should use the same name and order: member id first, then email.

Today the contract declares `recuperaPassword(login, correo, ...)` for both presenter and DAO. `LoginPresenterImpl` declares it as `(correo, idSocio, dialog)` and `LoginDAOImpl` as `(correo, usuario, dialog, listener)`. Each layer passes its arguments straight through in position, so the value in the first slot reaches the first slot of `service.recuperaPassword`. Only the names are wrong: inside the implementations, the variable called `correo` actually holds the member id. That is a trap for the next edit. Someone who "fixes" a call by name would swap the values the server receives.

I will rename the parameters to `idSocio, correo` in the contract, presenter and DAO, and keep the positional order. That way the runtime values stay the same and only the labels change. I still need to check that the service method's own parameters really expect the id first and the email second. I also need to check that callers of the presenter pass the id first. The contract Javadoc for `idSocio` still reads "Nombre de usuario/correo" and probably deserves a look. A test should use distinct values and check that the service receives the id in the first position and the email in the second.